The RubberLine constructor's first parameter has a misspelled name, startTingPont, when it should read as "starting point". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the rope's behaviour must not change.

The RubberLine constructor takes the anchor position as startTingPont. Inside the anonymous Rope subclass's setFixed override, that captured final PointF pins the first particle every time the rope is fixed: its x goes into m_x[0] and its y into m_y[0]. Nothing is broken. The problem is only the misspelled name, which is hard to read and awkward to search for next to bottomStuckPoint.

I'll rename the parameter to startingPoint and update the two uses inside setFixed. It has to stay final because the anonymous class captures it. Parameter names aren't part of the call signature, so callers that pass arguments by position don't need to change. The isStuck and bottomStuckPoint logic for the last particle stays as it is. No new test is needed. Existing behaviour, where the first particle tracks the given point, should simply still hold.